The rate dialog's sizing code does not line up with the rest of the project. Its screen-percentage and text-size helper calls use names that differ from the ones other screens are settling on. It gets the ad banner height through an unclear reference into the ads library instead of the library's documented way. The dialog should size its background, stars strip, Rate/Not now buttons and close button exactly as before. The close button should still sit above the smart banner. The code should use one consistent helper vocabulary and a readable banner-height lookup, so it builds and stays maintainable.

In its layout setup, RateDialog derives most dimensions from ScreenUtils percentages. A width unit of 2.425% of screen width is multiplied by 36 and 35 for the background. The stars strip is 70% of width at a 5.7:1 ratio, with top and bottom margins at 3.5% and 5.5% of height. Rate and Not now are each 28% of width at 2.07:1. The close button is 12% of width at a 1.06 ratio. Its bottom margin is the banner height plus 4% of width, and its left margin is 2% of width. The calls go through widthPercent, heightPercent and scaledTextSize. The banner height comes from com.google.android.gms.ads.e_2.g.a(getActivity()), and what that member refers to is unclear.

The need is consistency and readability. RewardDialog, PackageCompletedDialog and TimeModeActivity are being moved to the same ScreenUtils vocabulary: percentOfWidth, percentOfHeight and getTextSize (and getScreenWidth in TimeModeActivity). This dialog probably won't compile against the helper once it settles on those names. For the banner, the intent is clearly the height in pixels of a smart banner, and the ads SDK exposes exactly that as AdSize.SMART_BANNER.getHeightInPixels(context). I'll use it here, matching the other dialogs and TimeModeActivity, rather than keep the unclear reference.

I'm deliberately doing a pure rename at each call site and keeping every argument untouched: 2.425f, 70.0f, 3.5f, 5.5f, 75.0f, 28.0f, 12.0f, 4.0f and 2.0f. The ratio divisions stay the same too. I considered tidying the two getTextSize calls whose results are discarded, and the Typeface created from fonts/b.ttf and thrown away. Dropping them is a separate cleanup, and I'd rather keep this change mechanical so any visual difference can only come from the helpers themselves. The comment about the width unit's rounding being multiplied up to 36 px still holds, because widthUnit remains an int multiplied by 36 and 35.

There are edge cases to keep in mind. The smart banner height varies with screen height and orientation, and getHeightInPixels takes the activity as its context, so the close button margin still follows the actual device. The percentage helpers presumably depend on ScreenUtils.init having run with the window manager. That is unchanged here, but it still needs a check that the helper's semantics match, for example that percentOfWidth returns the same rounded int as the old name. Beyond RateDialog, every remaining caller of the old ScreenUtils names and the old banner lookup has to be updated in the same sweep, or the build breaks.

A test should pin down the computed layout params for a known screen size. At a 1000 px width, the stars strip should come out 700 wide and 122 tall, Rate and Not now 280 by 135, and the close button height its width divided by 1.06. The close button's bottom margin should equal the smart banner height plus 4% of width.